Options in our dialog builder can't show an icon. Every row shows only its selection widget (radio, checkbox or nothing) followed by the text. Options should be able to show an icon before their label, given either as a vector or as a drawable resource, with an optional size, so that lists are easier to scan.

DialogBuilderOptionRow currently renders the widget chosen by WidgetType and then a Text. The text is the stringResource of textRes when that is positive, otherwise the raw text, with 8.dp start padding. Nothing in the row looks at any icon data, so an icon set on a DialogOption is simply ignored. The option already seems to carry icon, iconRes and iconSize, though I should confirm those fields and their types on DialogOption. I'll place the Icon between the widget and the Text. If icon (an ImageVector) is set, I use it. Otherwise I fall back to iconRes through painterResource, which means I need that import. If neither is set, nothing is drawn, so rows without icons keep today's layout.

Size defaults to 24.dp unless iconSize overrides it. If both icon and iconRes are set, the vector wins. I pass null as the content description because the label next to the icon already describes it. A test should check that the vector shows, that the resource fallback shows, that an absent icon adds no node, and that a custom size is applied.